When two recommendation lists are on screen or alive at once, tapping a button in a row of the earlier list can act on the wrong song, or on none. Row rendering is also brittle. If one song object lacks a field such as "artist", "duration" or "playCount", the rest of that row is left half-filled or stale. When starting a karaoke session fails, nothing is recorded, so the failure can't be diagnosed. Each list's buttons should act on their own rows, rows should tolerate missing fields, and start-singing failures should be logged.

The adapter keeps the list view it is given in a public static field, listRecommendation. The button click listener uses that field to turn the tapped button's parent row into a position. Because the field is static, every new adapter overwrites it. An older adapter's listener then asks the newest list view where the row is. That lookup probably returns an invalid position or a row from a different list, and the action goes to the wrong song or fails in the try block that reads "title" and "rcode".

I can't just make the field non-static. The class comment says a receiver refreshes through it, so other code probably reaches it as a static, and I'd need to check every use before changing it. The lower-risk fix is to keep the static for those callers and add a private final field, set in the constructor from the same listView argument. The click listener then uses that instance field for getPositionForView. Each adapter resolves positions against its own list, and whatever reads the static behaves as before.

In getView, every field is read with getString inside one broad try/catch whose handler does nothing. getString throws on a missing key, so one absent "artist" or "albumtitle" jumps straight to the catch. The title, duration, offline state and the three counters are then never set. With view recycling, those views keep values from an earlier song. Duration is worse: Integer.parseInt on getString("duration") also throws for a non-numeric value. I'll switch these reads to optString, which gives an empty string for a missing key, and use optInt for duration. optInt still accepts a numeric string such as "215" and returns 0 when the field is missing or unparseable. The favourite check on "rcode" gets the same treatment, so a missing rcode just means "not a favourite" and rendering continues. I'm leaving the outer catch in place for failures I haven't anticipated. For values that are present, the rendered output should stay the same.

The start-singing branch sets the Sung_Song_Details fields and calls StartSinging inside a try whose catch is empty. A missing karaokeLang, or any other failure there, simply stops the action with no trace. I'll log the exception with Log.e and a short tag, and update the nearby comment so it says the failure is logged rather than silent. Log probably needs an import in this file, so I'll check that.

On edge cases: a row with no duration will now show a zero time instead of skipping the rest of the row. I'm assuming milliSecondsToTimer handles zero well, but I should confirm its format. Empty strings in the artist or count fields may look odd, but that is clearer than stale recycled values. The static field still points at the most recent list, so any external users of it keep their current behaviour.

A test should create two adapters over two list views, click a button in a row of the first one, and check that the action uses that list's rcode and title. A second test should render a song object missing "artist", "duration" and "playCount", and check that the title and the remaining counters are still populated. A third should make StartSinging fail and check that the failure is logged rather than swallowed.